Voice command parsing no longer fits the locale registry: the registry now keeps each profile's tokens in a tree of token nodes and hands back matches of that node type. The parser's tokenizing loop must take those matches so spoken commands still become token lists.

Today the greedy scan in VoiceCommandParser holds the previous match as a LocaleNode. It receives each match as a Pair of LocaleNode and the matched length, and it adds previous.getValue(), cast to Token, to the token list. The registry's matching now walks token-tree nodes whose getTag returns a Token, scored with matchScore, and it returns Pair.create(node, level) for those nodes. So the parser's declared types no longer match what it is handed. I retype previous and match to the tree node type and read the token with getTag. The keyed token store, addTag and findLocale already work on Token, so that side needs nothing more here.

getTag already returns Token, so the cast is redundant. I leave it to keep the edit small. previous still starts as null, and the root node holds a null token. The match search presumably hands back only child nodes, so a null should never reach the token list, but that needs a look. The check that stops when a match reports more characters than remain stays as it is. A test should parse a multi-word phrase, for example a phonetic identifier after a command word. It should check the token order and that each match is chosen relative to the previous node.